The loading watchdog in the web view client misbehaves. When a page hasn't finished within the advert loading timeout, the "no server response" fallback fires from a background thread instead of the UI thread. A watchdog from an earlier page can also fire against a later load. Once one page has finished, later pages that stall never time out. A stalled page should reliably fall back, on the UI thread, for its own load only.

Right now `onPageStarted` spawns a `loadingCheck` thread that sleeps and then, if `timeout` is still true, calls `onReceivedError(view, 404, "No server response", url)` directly from that background thread. That error path drives the WebView, which must only be touched on the UI thread. The `timeout` flag is also never reset when a new page starts. After a page finishes and the flag is cleared (probably in `onPageFinished`), every later stalled page goes unnoticed. Nothing ties a watchdog to its own load either, so an old sleeper can fire during a newer page.

I'll reset `timeout` to true in `onPageStarted` and keep a `loads` counter. Each start captures its own `load` number. After sleeping, the thread posts to `view` rather than acting itself, and the runnable fires only if `timeout` is still set and `load == loads`. Checking both on the UI thread avoids racing with `onPageFinished`. Posting is simpler than switching to a Handler-based delay, because the existing thread stays.

The test should finish one page, then start another with a short `ADVERT_LOADING_TIMEOUT`. It should check that the earlier offers page is still the last loaded URL until the main looper runs, and that after idling the predefined advertisement URL is loaded.